When someone opens the employee/department search screen from the companion picker, people they have already chosen are not shown as selected. That makes it easy to pick the same person twice and to misjudge how many more may be added. The screen should recognise and reflect the existing selection.

In its setup, the search activity reads several intent extras: the select count, the limit count, the traveler role type, the org selection list, the frequent type and the module type. It never reads the list of companions already chosen, so the `selectedCompanions` field stays at whatever default it has. Any later logic that checks membership or marks rows as selected probably works from an empty or missing list. The caller most likely already sends that list under "extra_key_selected_companions", the same key naming as the other companion extras, so the missing piece is reading it here. This is worth confirming at the call sites.

I'll populate `selectedCompanions` with `getParcelableArrayListExtra`, next to the other reads. This matches how `orgItems` is loaded and keeps the data the caller's own list, instead of rebuilding it from counts. Because the extra can be absent, the result may be null. The places that use `selectedCompanions` still need a look to confirm they handle null. A test should open the screen with a couple of preselected companions and check that they show as selected and that the limit accounts for them. A second test should open it without the extra and check that nothing crashes.